ActionTip keeps its TipCategory in a field named `action`, and exposes it through `getAction()`. The value is a category: it supplies the tip's weight and names the notification channel. The misleading name confuses readers and callers. The field and accessor should be named for what they hold.

The ActionTip constructor takes a TipCategory named `category`. It passes `category.weight` to the Tip superclass and stores the value in a private final field called `action`, which `getAction()` returns. Everywhere the value is used, it is treated as a category. NotificationPoster reads it into a local `category` and uses its enum name as the channel id. CategoryFilter checks it against `categoryTypes`. The name "action" fits none of these uses, so a reader has to work out the mismatch each time. I want the field and getter named `category` and `getCategory()`.

This is a pure rename, with no change to behaviour. I'm not keeping a deprecated `getAction()` alias. The callers I know of are NotificationPoster and CategoryFilter, and I update both in the same change. Before dropping the old name, I still need to search the whole project for any other `getAction()` callers on ActionTip, including tests and subclasses. Existing tests that check channel ids and filtering should pass unchanged.